The parcel creators in this package each read fields through a local reader helper named ParcelReader. They do not use the shared Google Play services SafeParcelReader that the rest of the code relies on. Two copies of the same parsing logic can drift apart. The creators should read their parcels through the common library reader. The wire format and the objects they build must stay exactly as they are.

FlagsParcelCreator checks the object header to find the end offset, then loops while the parcel's data position is below that end. For each field it reads a header and its field id. Id 1 is read as a boolean, 2 as a string, 3 as an int and 4 as an int. Any other id is skipped. It then calls ensureAtEnd and builds a FlagsParcel from flag, text, firstValue and secondValue. Every one of those calls goes to ParcelReader. The plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the methods of the same name on it. This is a pure swap of the helper. The branch order, the defaults (null, 0, false) and the constructor argument order stay the same.

I am not rewriting the loop or adding abstractions, because the point is to converge on the shared reader, not to restructure. The same swap has to happen in the other creators. ResultParcelCreator is one, and there the nested configuration type also moves to ConnectionTelemetryConfiguration. I still need to check whether ParcelReader has any callers left, and remove it if none do. The semantics are probably identical, but I should confirm that skipUnknownField and ensureAtEnd behave the same on malformed or truncated input. A test should write a parcel with ids 1 to 4 in a shuffled order plus an unknown id, and check that every field round-trips and the unknown field is skipped. A second test should check that a missing field keeps its default.